The checkout actions each extend a different suspend-action base class, imported from several packages, and each overrides differently named hooks for the main work, the result filter and the final side effect. That makes them hard to read, hard to run through one executor and easy to wire up wrongly. The cart repository also carries a placeholder-style name, and one action reaches into its raw backing flow. I want every checkout action on one shared, typed action base with uniform hook names, and the cart repository given a name that says what it does, with behaviour unchanged.

Right now StoreRequest extends the SuspendAction from app.base and overrides doWork, filterOrderCheck and handleLastViewed. Its siblings differ. ReviewSubmitter uses the app.resource version, with submitReview and a non-suspend emitUnit that takes a LoadState. ItemLoader uses the app.tasks version through an operator invoke. The work is the same kind in each case, but the hook names and signatures are not. I plan to move them all onto app.action.SuspendAction, parameterised as SuspendAction<Any?>. Each one then overrides execute for the work, next for filtering the result and consume for the final side effect. Consume returns nothing, so the trailing "return Unit" calls go away. I also rename CartRepository2 to CartSyncManager throughout.

I am choosing one generic base over adapters around the old bases. Adapters would keep three lifecycles alive and leave callers guessing which hook fires. I keep Any? as the type argument for now. StoreRequest switches its result type on kind, so anything narrower would force a split into separate classes, and that is a larger change than this one.

Behaviour must survive the move. In next, kinds 4 and 5 still return null for a full OrderCheck and otherwise rebuild the check with the flag set. In consume, only kind 3 writes a LastViewedItem, stamped with System.currentTimeMillis(). A null item still writes nothing, and every other kind falls through to super.consume. The barcode and details branches still skip applyCartState when data is null. ReviewSubmitter's page-0 consume should emit on the repository's public changes flow instead of _changes. I still need to confirm that the renamed class exposes changes as an emitting flow.

Every class that holds the repository has to change as well: the pager factories, lambdas, SuggestionsFlow, CheckRepository, InsertClosedCartWarning and SearchRequestBuilder. Whatever runs these actions must call the new hooks, and I need to check that the old base classes have no remaining users. Tests should pin down four things. Kind 3 with an item inserts exactly one LastViewedItem, and with null it inserts none. next returns null for a full OrderCheck on kinds 4 and 5. A null data response skips applyCartState. ReviewSubmitter emits on changes only for page 0.